In AccountLoginManager's SDK account login path, the request body for the login call is held in a local variable named `jsonStr`. That name suggests a string, but the variable is a JSONObject that gets filled, signed, and then serialized. This misleads anyone reading or debugging the code. Rename it so it describes what it holds. Login behaviour and the request payload must not change.

The login routine builds a JSONObject named `jsonStr`. It puts `link_account` (the `login_account` object), `timestamp` (current seconds), and `create_account` (1 or 0) into it. It passes that object to `WebUtil.encryptSHA256`, then sends `jsonStr.toString()` to `LoginApi.login` along with the headers from `HeaderManager`. The log line just before the call already says "jsonRequestObject built", and the comment above the puts describes the body's structure. So only the variable name disagrees with what the surrounding code says. Someone skimming could assume `jsonStr` is already serialized. They might double-serialize it, or miss that `encryptSHA256` probably works on the object itself before `toString()` is called.

I'm renaming it to `jsonRequestObject` so it matches the existing log message. This is a purely local rename within the method. Every use must change together: the declaration, the three `put` calls inside their separate try/catch blocks, the `encryptSHA256` argument, and the `toString()` passed to `login`. I'll leave the `e.printStackTrace()` handling and the order of the puts untouched, so the payload and the signing input stay the same. No other file refers to a local variable, so nothing else needs editing. A compile check is the main verification. If a test exists for this path, it should confirm the serialized request body still contains the same three keys and values as before.